The Google Finance import helpers still downcast results from financeService insert and update calls, and entries taken from feeds, to their concrete entry and feed types. These casts are redundant, clutter the code and probably trigger compiler warnings. Remove them with no change in behaviour.

In TransactionEntryHelper, the insert call with the position entry and the update call keyed on the transaction's external ID both cast their result to TransactionEntry. The same pattern appears in PortfolioEntryHelper, in GoogleFinanceProcessor, where the inlined feed and its entries are read, and in GoogleFinanceHelper, where feed links are cast to Link. The finance service and feed API probably return generically typed values that already match the declared types, so the casts do nothing at runtime. I am removing them in every helper together so the style stays consistent and no stray warnings are left behind.

I am not changing any logic, including the try blocks, the URL construction and the catch of ServiceForbiddenException. The edge case is the cast itself. If any of these calls returns a raw or less specific type, dropping the cast breaks the build rather than failing at runtime, so a clean compile is the real check. Existing import tests should still pass unchanged. If no tests cover insert and update, a test that confirms they return a TransactionEntry would pin the behaviour down.